The lazy field that holds each screen's presenter has a misleading name. In EditEducationFragment it is called `viewModel`, and elsewhere it is `viewModelLazy` or `presenter$delegate`, though it holds an MVP presenter. Every screen should use one clear name for this field. Readers should not mistake it for an Android ViewModel.

In EditEducationFragment a public final `Lazy` field named `viewModel` wraps a `PresenterProvider`. The constructor assigns it, and it is deferred because the profile is not yet set at that point. `createPresenter()` reads it with `getValue()` and casts the result to `EducationEditPresenter`. Nothing about it is a ViewModel, and the same pattern appears under four different names across the activities and fragments. I am renaming the field to `lazyPresenter` everywhere. That says what it holds and that it is lazy, and it fits the `createPresenter()` contract in the base MVP classes. I considered keeping `presenter$delegate`, but it is unclear and awkward to read. I am also not renaming the factory classes, which still carry "ViewModel" in their names.

Behaviour must stay the same. The presenter is still built only on first `getValue()`, and the same instance is returned on each call. The field is public, so I need to check the rest of the project for code that reads `viewModel` directly, and I still need to go through the files not yet converted. A test should confirm that `createPresenter()` returns the same instance on repeated calls.